The member center result dispatcher, like several sibling result handlers in the view-model package, is full of local variables that cast the incoming argument to a Throwable, a List or a response bean and are then never read. They add compiler and lint warnings, keep otherwise unneeded imports alive, and make each branch look as if it inspects its input when it does not. I want these dead locals and the imports they alone need gone, while each case keeps doing exactly what it does today for the inputs it actually receives.

MemberCenterResultDispatcher's invoke switches on a case index and takes a single Object. In many branches the first statement is a typed local: the tasks list in case 2, a Throwable in cases 4, 10, 12, 15, 16, 18, 20 and 22, a MemberXResponseBean in case 11, a MemberXInfoBean in case 17. None of these locals is used afterwards. The branch calls the view model directly, for example getMemberPointInfoSingle, setFail plus handlePointInfo with the cached or INVALID_BEAN point info, or setting the birthday result, rewarded task info or account-exists flag. Case 9 casts input to Throwable only so it can apply instanceof MemberApiException.AuthFailException.

The cause is just dead code. The only thing each of these casts does is a runtime type check on a value nobody reads, and the two bean imports, MemberXInfoBean and MemberXResponseBean, exist only to support them. I drop the locals, drop those two imports, and in case 9 apply instanceof to input directly. The casts that feed a real call stay: case 19 still casts to MemberXTempCodeBean to read getTempCode, and the (List) passed to combineGroupTasks stays because the call needs it. The same cleanup applies to the sibling handlers, including MemberLoginResultHandler, MemberInfoHandler, HoroscopeChannelResultHandler, MemberRegisterHandler and LauncherInfoDispatcher, where whole switches or casts exist only for type assertions.

I could keep the casts as deliberate type guards, but nothing documents them that way, and most of them cast to Throwable on error paths where the caller's own signature already fixes the type. Suppressing the warnings would keep the clutter. Removing them is the honest reading of what these branches do.

The edge case I need to be clear on is that a checked cast is not quite a no-op. If some caller passed the wrong type, the old code threw ClassCastException before touching the view model, and the new code runs the branch. For case 9, a non-Throwable input used to throw and now just fails the instanceof, so updateMainList is skipped. Null behaves the same either way: a cast of null succeeds and instanceof on null is false. The List cast in case 2 never checked element types anyway. I expect the wiring to pass the declared types, but I should probably confirm the subscription sites for cases 9 and 17 before relying on that.

Tests should invoke the dispatcher for each touched case with a correctly typed argument and assert the same view-model effects as before. That means case 9 calls updateMainList(null) only for an AuthFailException and not for another Throwable. Case 4 falls back to INVALID_BEAN when no point info is cached, case 17 mirrors getMemberX().isEtmallAccountExist(), case 20 passes an empty list to updateRealTimes, and case 18 does nothing. A build check should also show that no unused-variable warnings remain in these files.